When I open a shared location on the receive-location screen, the map doesn't stay on the location I was sent. It centres on my own position and keeps snapping back there. It should open on the received marker and stay put, while still showing my own position dot.

In the receiving activity, the map is set up with a MyLocationStyle that has a 5000 ms interval, and my-location is enabled. No location type is set, so the default applies. That default probably moves the camera to the viewer's own position on every fix. Later the received point is added as a draggable marker with its info window shown, but the camera is never moved to it. So the viewer lands on their own location and keeps getting pulled back to it.

I'll set the type to LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. The blue dot still updates and rotates, but the camera no longer follows it. Turning my-location off isn't an option, because the comment says the viewer's dot should appear next to the received marker. After the marker is added, I'll call moveMapCamera with mLatitude and mLongitude. That helper probably already exists near the move flag, but its zoom behaviour needs a check. A test should confirm the camera ends on the marker and stays there across several location updates.